When weather is requested by current location, coordinates whose whole-number part isn't exactly two digits are sent wrongly. A longitude like -122.68 becomes -12.268 degrees, so the wrong place's weather comes back. Every latitude and longitude should be sent correctly.

Right now e6Format strips the decimal point, pads with zeros to nine characters, and keeps nine characters for negatives or eight for positives. That only works when there are exactly two digits before the point. "44.52" and "-72.68" come out right. "-122.68" becomes "-12268000", which is off by a factor of ten. A one-digit value like "5.1" becomes "51000000". A string in exponent form such as "1.0E-4" would be garbled completely. The fixed width is the real bug, so adding more padding or width rules would just move the failure elsewhere.

Instead I'll parse the string as a double, multiply by one million, and round to a long. That handles any sign, any number of integer digits, and exponent notation. Rounding instead of truncating changes the last digit only in the sixth decimal place, which is harmless. The test for a fix with no place name should use a three-digit longitude, -122.68, and expect Portland, OR. The two-digit case stays covered by the Rivertown test.